The disclaimer view no longer compiles. BPHyperlinkText's parameters for the tappable substrings and their styles now have different names, and this call still uses the old ones. The call should work with the current component API and behave exactly as it does today.

PtcAboutYourselfDisclaimersView passes the full disclaimer text to BPHyperlinkText. It passes termsOfUse and privacyPolicy as the tappable parts through subStrings, the body style through textStyle, and the link style through textSubStringStyle. The shared design components have moved to new parameter names, so this call site breaks. The same kind of renaming is being done elsewhere, for example on BPAlertDialog and TcBottomCta. Here the mapping is one to one: clickableTexts, style and clickableStyle. The values stay the same, so only the argument names change. I'd rather do that than add an adapter or keep the old names as aliases, since every caller is being moved over anyway.

The trailing tap lambda stays as it is. It compares the tapped value to the resolved strings by equality, and per its comment, if the two strings resolved to the same value only the terms branch would run. That behaviour is unaffected. A test should pin down that tapping each link still calls the right handler and that both the body and link styles still apply.